The credit-card transaction response's type registration still points at the old login-details class and the old confirmation type. When a reply is read, those elements should map to the shared request model and the confirmation class that the rest of the money-transfer code uses. As things stand, callers can receive objects that the rest of the flow does not expect.

Right now `register` in `PostCreditCardTransactionResponse` maps the "LoginDetails" element to `LoginDetails`. It also registers a `MoneyTransactionConfirmation` through that class's `register` method. The other money-transfer response already maps "LoginDetails" to `app.model.SoapRequest` and hands some of its nested types their own `registerTypeMapping`, while `MoneyTransactionDetails` still goes through `serialize`. This class is the one left behind. A reply parsed through it would yield instances the newer code does not work with.

I'll import the confirmation from the `moneytransfer` package and `SoapRequest` from `app.model`. I'll point the "LoginDetails" mapping at `SoapRequest` and call `registerTypeMapping` on the confirmation. I'm not renaming methods across the confirmation class. I still need to check that `moneytransfer.MoneyTransactionConfirmation` really exposes `registerTypeMapping` and maps itself under this namespace. The "FunctionResult" mapping and the detail registrations stay as they are here. The `LoginDetails` import becomes unused and goes away. A test should register the envelope and then check two things: "LoginDetails" resolves to `SoapRequest`, and a confirmation element deserializes into the `moneytransfer` confirmation type.